In MultiHandler, the onLoadFailed and onDataReady callbacks name their local variables fragmentAadhaar and fragmentAadhaar2. These names say nothing about what the variables hold: the load data this callback was created for, and the wrapper's current load. That makes the stale-callback check and the caching branch hard to read and easy to get wrong. I want both callbacks to use names that describe their contents, so a reader can follow the logic at a glance. The behaviour of both methods must stay exactly as it is now.

Both callbacks start the same way. They cast payload to HomepageWrapper and cast target to ModelLoader.LoadData. They read homepageWrapper.currentLoad and return early if it is null or is not the same object as the target. After that, onLoadFailed passes originalKey, the exception, the fetcher and its data source to onFetchFailed. onDataReady either stores non-null, cacheable data in dataToCache and calls reschedule, or passes sourceKey, the data, the fetcher, its data source and originalKey to onFetchReady. The problem is only that the locals have the unclear names fragmentAadhaar and fragmentAadhaar2. With those names the identity check reads as a comparison of two unrelated things, when it is really "is this callback still for the active load."

I am renaming the locals in both methods to loadData for the cast target and currentLoad for the wrapper's field. Matching the field name currentLoad makes the guard read naturally. I considered pulling the shared guard into a helper that returns the LoadData or null, since the code repeats it. But that would change the structure, and the task only asks for readability. A pure rename keeps the change easy to review and clearly has no effect on behaviour. The existing comment about dataToCache and rescheduling already matches the new names, so it can stay as it is.

I need to replace every use of the old names in both methods, including the fetcher and sourceKey reads. Otherwise the code will not compile. The shadowing risk is small, because the new names are method locals and currentLoad is only reached through homepageWrapper. The guard must stay a reference comparison (!=), not equals, because it checks identity on purpose. Null data must still fall through to onFetchReady.

Existing tests on this callback flow should pass unchanged. If tests are added, they should confirm three things. A callback whose target differs from currentLoad does nothing. A matching failure reaches onFetchFailed with the fetcher's data source. Cacheable non-null data triggers reschedule, while null data goes to onFetchReady.